Feature-toggle classes such as VerificationFlowChecker still pull toggle configs through the generic ServiceLocator. They should depend on the dedicated toggle-config use case from the qpay config API, so that toggle access goes through one clear, typed entry point across the codebase.

VerificationFlowChecker takes a ServiceLocator as featureToggles. isSelfieVerificationRequired calls get(DevDigitalIdConfig::class), casts the result to DevDigitalIdConfig and reads devDigitalIdOnTransferSelfieEnabled. It then combines that flag with the check that configProvider().verificationFlow is Region3.UZBEKISTAN. The locator hides what the class actually needs. The same pattern appears in LoanDocumentsBuilder, LoanResultFactory, ProfileVerificationChecker, TransferDetailsChecker and TransferActionHandler, and all of them are moving to GetToggleConfigUseCase. Data configs such as the country list in BankAvailabilityChecker2 go to GetDataConfigUseCase instead. I follow that split here and keep the behaviour the same.

The change is small. I swap the constructor parameter type, import GetToggleConfigUseCase, and replace get with getConfig. I keep the explicit cast for now and probably revisit it once I confirm that getConfig returns the typed config. Whatever constructs this class, most likely DI wiring, still needs checking so it supplies the use case. A test should mock getConfig with the flag on and off and cover both UZBEKISTAN and another flow. It should assert that the method returns true only when the flag is on and the flow is UZBEKISTAN.